The SKU picker's attribute list no longer builds against the current bean API, where a value's checked state is reached through a call rather than a property. Selecting a SKU value must keep working as before: one checked value per group, and the listener is notified.

When a SkuTypeBean is tapped, the adapter returns early if it is already checked. Otherwise it finds the first checked value in the SkuBean's list, unchecks it, checks the tapped one, stores it as selectedBean, and sends "common_item_6" to the outer listener. All of this reads isChecked as a property, sometimes with a safe call. The bean's checked state is now probably exposed as an isChecked() function returning a non-null observable, so these property reads stop compiling. I will switch every access to isChecked() and drop the now-needless safe calls, keeping the same logic rather than rewriting the selection.

Other callers need the same update: the ant dispatch dialog, its view model, and the goods SKU view model. The goods SKU view model also moves to isEnable(), isSellOpen() and getSellTimeStr(). A test should pin down three things: tapping an already-checked value sends no event, a new tap leaves exactly one value checked in its group, and selectedBean points to the tapped value.